On the footprint list screen, the "正在加载数据..." loading dialog sometimes stays on screen. This happens when the server answers with flag 2, which clears the user data and opens login, or with any other unexpected flag. Every response should dismiss the dialog. The first load should also count as a request in progress.

Right after showing the dialog, the initial load calls getCFootprintListByUserId. The comment there promises that every result path hides the dialog. In the response handler, though, the flag == 2 branch clears the shared user info and starts LoginActivity without hiding it. Any flag other than the handled ones falls through with no branch at all. Either way the spinner stays up, probably over the login screen in the flag 2 case. I will hide the dialog at the start of the flag 2 branch, before the editor and the intent. I will also add a final else that only hides it. The shared isLoad reset after the chain stays where it is, so I leave it alone.

The initial load also never sets isLoad to true. Refresh and load-more probably depend on isLoad to reject a second request. The comment says the flag is reset afterwards so the next one is accepted, which means the first request should set it too. I will set it just before the call.

A test should drive each flag value through the handler and check that the dialog is dismissed and isLoad is false afterwards. It should also check that a refresh fired during the first load is ignored. I still need to confirm that the parse-error, failure and no-network paths really hide the dialog.